The settings screen binding names its views by position: settingsItem1 through settingsItem11, settingsIcon1 through settingsIcon3, and a backIcon that is not a back button at all. Its constructor and setters use meaningless parameter names such as o, view, n and p0. Anyone wiring up a preference or a link has to cross-check the layout to learn which item means what, and mistakes are easy. I want every field and parameter named for the setting or link it stands for, with the class comment describing the screen correctly. The screen's behaviour should not change.

Today the abstract settings binding holds a toolbar, four ImageViews and eleven nested bindings, all public final and named only by index. Eight of the nested bindings are SwitchBinding and three are SelectableItemBinding. The class comment speaks of a back icon plus three icons, but the screen has no back action. The ImageView called backIcon is one of four outbound links, alongside what are probably Facebook, share and email icons. The constructor takes the binding component, root and local field count as o, view and n. It also takes two MaterialCardView arguments that it never stores. The abstract setClickHandler and setSetting declare their arguments as p0.

The fix is a naming change, nothing more. Each view's meaning comes from the layout ids the implementation maps, such as the settings_prayer section. I plan to go through the slots and give each field the name of the preference it drives. The switches become settingsEnglishNumbers, settingsLocationAuto, settingsPrayerMethodAuto, settingsReadingAutoScroll, settingsReadingScreenOn, settingsReadingSound, settingsReadingVibrate and settingsTextVocalized. The selectable items become settingsLocationCity, settingsPrayerAthan and settingsPrayerMethod. The icons become settingsGooglePlay, settingsFacebook, settingsShare and settingsEmail. Since one of the icons was never a back icon, the class comment should say the screen has four link icons.

I am keeping the constructor's parameter order exactly as it is. The implementation class builds the parent by casting specific entries of the bindings array in parameter order, not slot order. Reordering the parameters to group them by meaning would look tidier. It would also silently hand the wrong view to the wrong field whenever two neighbouring parameters share a type, and most of these are SwitchBinding, so the compiler would not catch it. So every renamed parameter stays in the position of the one it replaces. For example, settingsEmail still follows settingsReadingVibrate and still precedes the last switch, settingsTextVocalized. The unused card view parameters stay too, so the signature still matches.

For the first three constructor arguments I am following the convention the other binding base classes are moving to: bindingComponent, root and localFieldCount, passed straight to super. The abstract setters take clickHandler and setting, matching their bindable fields. The @NonNull on setSetting and @Nullable on setClickHandler stay as they are.

Because the fields are public, every reference to the old names breaks at compile time. That is helpful: it gives me a complete list of places to update. The implementation class needs its setTag(null) calls and setContainedBinding calls moved to the new names. I am also renaming that class from SettingsBinding2 to SettingsBindingImpl, and its comment should name invalidateAll() rather than h(). Whatever fragment or activity reads these fields, for example to attach listeners or compare clicked view ids, needs a look and an update as well. The sibling binding bases get the same parameter renaming so the project reads consistently.

A test should inflate the settings layout through the implementation and check that each named field is the view with the matching id. For instance, settingsEmail should be the email icon and settingsPrayerMethodAuto the automatic prayer method switch. That catches any mismatch between name and slot. It should also confirm that setSetting and setClickHandler still mark the binding dirty and rebind as before. The renaming must leave the screen behaving the same.